In the statistics chart's Y-coordinate calculation, the local holding the baseline temperature is named `tmp`, so nothing says what it means. It should be renamed to describe the baseline it holds. This is part of a wider clean-up of vague local and parameter names across the app, and the chart's behaviour must not change.

In `getCoordinateY`, the local `tmp` holds the chart's baseline. That is 35 when `mRPAttr.unitSheshidu` is set, and otherwise `Math.round(RNBleUtil.tempCtoF(35))`. The method converts the value to Fahrenheit when needed, subtracts the baseline, and scales the difference by `mHorAxis.getSpace() * 5.0f`. The result is measured up from `getIntrinsicHeight() - mVerAxis.getTextAnchorSpace()`. The comment above the method already calls this number the baseline, but the name `tmp` hides that and reads like a throwaway value. I'm renaming it to `baseTemp` so the name matches the comment.

I'm not pulling the baseline into a shared constant or helper. `TempChartDrawable` repeats the same expression, and I'm giving it the same rename so the two stay parallel. Merging them is a separate refactor. The arithmetic, the rounding and the unit branching all stay exactly as they are, so the output is identical. An existing chart test should pass unchanged. If I add one, it should pin the Y coordinate for 37.5 in both Celsius and Fahrenheit.